The context-menu dialog still carries icon support: it resolves an icon resource into a drawable whenever a caller supplies one, and draws it beside each item's title. Every caller passes -1 for the icon, so no icon ever appears, and the icon handling is dead weight that makes the class harder to read. The dialog should simply list item titles and behave as it does today. The addItem call signature should stay as it is, so callers keep working.

Today addItem turns iconResId into a Drawable through res.getDrawable unless it is -1. It stores that drawable on the private Item class, and the adapter's getView sets it as the row's left compound drawable. My understanding is that every caller passes -1, so the icon is always null and the branch that loads a drawable never runs. That makes the Drawable import, the icon field and the compound-drawable call unnecessary. I'll confirm the -1 claim by searching the call sites before relying on it.

I am keeping the addItem signature, including the now-unused Resources and iconResId parameters, rather than changing it. Dropping them would mean editing every call site at the same time, and this change is only meant to make the dialog simpler. I'll rewrite the doc comment so it says -1 is what every caller passes and no icon is shown. That warns anyone who might try to pass a real resource id. Item loses its icon field, and its constructor now takes only the title and the action tag. getView just sets the title.

One edge case: a recycled convertView could, in principle, still hold a compound drawable from earlier, but no drawable was ever set, so that doesn't come up. A test should check that the items show in insertion order with the right titles, that clicking one passes its actionTag to the listener and closes the dialog, and that clearItems empties the list. A -1 icon argument has to be accepted without any resource lookup.